In battle, choosing the attack command opens a list that should hold the plain attack plus the active skills the ally has learned. Today that list instead shows usable consumables from the shared party inventory, so a hero's skills such as 破风斩 can never be picked from the ring. The battle list should offer each ally's own learned active skills with level above zero. Picking one should cost its MP, be refused with a message when MP is short, and then hit the target.

When a battle starts, the setup loop over allies builds each ally's `items` from `GameData.items`. It keeps entries whose `ConsumableCatalog` kind is 1 and whose count is above zero, and leaves `items` null when none qualify. `openSkillMenu` then adds the attack entry and feeds each of those entries to `animator.addConsumable`. So the attack sub-menu is really a copy of the shared item bag, the same for every ally, and no skill ever reaches it. That is the bug.

The fix keeps the same shape but reads each ally's own `skills` array. I look each skill up with `Skill.indexOf`, keep it only if `Skill.categories` at that index is 1 and its `level` is above zero, and store the result as a `Skill[]`. The null-when-empty rule stays. The field type in `Actor` becomes `Skill[]`, and the menu calls `addSkill` instead of `addConsumable`. I am keeping the field name `items` so I don't touch other users of it. I still need to check every other reader of `Actor.items`, since any code that treats those entries as consumables will no longer compile or will misbehave. An ally with a null `skills` array is covered by the loop guard. A negative index from `indexOf` is skipped before `categories` is read.

A test should start a battle and open the attack list. It should check that the list has the attack entry plus 破风斩 and that the selection resolves to that skill. With MP one below the cost, it should expect the refusal text and stay in the list. With MP restored, confirming on the wolf should take exactly the cost, set `hero.skill`, and lower the wolf's stat.